The equality checks in PaymentOptionsState and several sibling classes go through an opaque helper, nb3.h. A reader cannot tell from the name that it is a null-tolerant object comparison. I want these comparisons to use the standard Kotlin equality intrinsic so the code reads plainly and stays consistent across the codebase. Equality semantics must stay exactly as they are today.

PaymentOptionsState.equals compares displayablePaymentMethods, selection, displayedSavedPaymentMethod, savedPaymentMethodSelectionState and mandate through nb3.h. It compares isProcessing, availableSavedPaymentMethodAction and linkBrand with ==. The class comment says every field takes part in equals and hashCode. The name nb3.h tells a reader nothing, so anyone checking that contract has to look up what it does. The sibling classes use it the same way (DrawParams, StateNodeElement, NativeLinkArgs, SdkUtils, GatewayClient), and GatewayClient also has nb3.n in a close-on-throw path. So I'll replace them all together rather than fix one class. In each file I'll swap nb3.h for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and calls equals, and add the import. In GatewayClient, nb3.n becomes CloseableKt.closeFinally.

This only holds if nb3.h really is a null-tolerant equals. I still need to confirm that before treating the swap as behaviour-preserving. Null fields, such as a null mandate or selection, must still compare equal to null and not throw. Reference and primitive comparisons with == stay as they are. Tests should pin down that two states differing in any single field are unequal, that identical states, including ones with null fields, are equal, and that hashCode agrees with equals.